Several helper classes that CardGameHelper depends on are being given new names across the project. CardGameHelper still constructs them under their old names, so it no longer compiles, and its doc comments describe classes that will not exist. CardGameHelper should build and work against the renamed classes while behaving exactly as before. Every method should pass the same constructor arguments and forward to the same methods with the same literal values, and the comments should name the classes actually used. This matters because a single stale reference is enough to break the build.

CardGameHelper is a thin front. Nearly every public method constructs a fresh helper object, calls one method on it, and returns the result. Four helper types appear in this file. Renderer is built from two strings. ChecksumCalculator is built from an int, two strings and an int. ModeDecoder is built from a single boolean. Validator is built from an int and four strings. No helper state survives between calls. resetState's comment says outright that nothing is reset and the only effect comes from printSummary on a throwaway Renderer.

The need is a project-wide rename. Renderer becomes KeyValuePair, ChecksumCalculator becomes GameTable, ModeDecoder becomes GameSession4, and Validator becomes ServerProfile. The same effort touches Builder2, TextValidator and Session, so this file is one consumer among several. Once the class declarations change, every new Renderer(...) and similar construction here fails to resolve. The javadoc on resetState, measureDecodedText, buildPrefix, buildSignature, makeTag and measureFlagged also names the old classes, and would become misleading even though it would not break the build.

I am making a plain substitution of the type name at each construction site and in each comment, and nothing else. One alternative is to keep the old names as thin subclasses or wrappers so callers like this one need not change. Java has no type aliases, though, so that means parallel classes that must be kept in sync, and the other files in the same effort already use the new names directly. Another option is to rework these pass-through methods while I am in here, for example to reuse one instance. That would change the "fresh object per call" behaviour the comments document, so I am leaving it alone.

The main risk is collateral edits. Many calls carry long literal strings full of backslashes, tabs, quotes and other escapes, and they must stay byte-for-byte identical. I will change only the identifier before the opening parenthesis. I also rely on the renamed classes keeping the same constructor shapes and the same method signatures. That covers measureTriple, matchesSignature, renderBlock, printSummary, matchesKey, buildTag, computeChecksum, buildSuffix, measureText, buildPrefix, buildSignature, readHeader, makeTag, isLongText, measureFlagged, isLongerThan, isLargeBlob, buildBanner, equalsTag, printLength, checkBuffer, logTrace, isLongEnough, checkLength, encodeUrl, logSummary and hasLimit. I should confirm that against the renamed declarations rather than assume it. Argument order in buildPrefix and buildSignature must stay as the comments describe: the first four arguments go to the constructor and the rest go to the method.

Beyond the spots I am touching, I still need to search the whole file for any remaining mention of the four old names. Bodies such as measureSpan, renderCode, measureConfigText and buildDigest may reference one of them or a different helper. I also need to look for imports or other classes in the project that still use the old names. The other renames visible nearby, such as Parser2, Hasher, Encoder and Timer, belong to those other files. I only act on them here if this file turns out to reference them.

For tests, compiling the project is the first check. Beyond that, a test should pin behaviour as unchanged. That means capturing the return values of the fixed-input methods such as getVersion, isEnabled, getName, isReady, getStatus, getCount and getDescription, and asserting they are identical after the rename. Forwarding tests for measureDecodedText, buildPrefix, buildSignature, makeTag and measureFlagged should confirm that each argument reaches the expected constructor or method parameter in the documented order.